`NetworkUtils.isNetworkConnected` reports offline on some devices that actually have a working connection. When the active network's capabilities exist but do not advertise internet capability, it returns false even though the legacy network info says connected. Those users then get blocked from network features for no reason. A working connection should be reported as connected.

Right now `isNetworkConnected` gets `getNetworkCapabilities(cm.activeNetwork)`. It only uses the legacy `activeNetworkInfo?.isConnected` check when that result is null. When capabilities are present, the answer rests entirely on `NET_CAPABILITY_INTERNET`. So on devices or networks where the capabilities object exists but that capability is missing or unreliable, we return false while the older API would say connected. The fallback is gated on nullability rather than on the actual answer, and that is the bug.

I'll treat the two checks as alternatives. Connected means either the capabilities report internet or the legacy info reports connected. A null capabilities object still falls through to the legacy check, so that edge case is handled as before. A missing ConnectivityManager still returns false. This makes the check more permissive, which fits the goal of not reporting false offline. Tests should mock ConnectivityManager for four cases: capabilities with internet, capabilities without internet but legacy connected, null capabilities with legacy connected, and both negative. Callers elsewhere probably need no change, but they're worth a quick look.